Nothing in the recommend and video tab tests checks the per-row button, only clicking the whole row. Tapping it on the recommend tab should send a greeting to that user through the backend. On the video tab it should open the call screen for that user. Without tests, a break in either path goes unnoticed. The button may also never fire from a list row, which needs checking.

RecommendJobsTest already logs in, opens the user list page, and clicks rows to check navigation to user info. It never touches the per-row vBtnSayHi button. I am adding two tests. In the first, user 13800000002 (uid 10002) taps the button on the second recommend row, and the test expects the stub server's relations.greeted to hold the pair 10002 to 10003. The greeting is asynchronous, so I poll with idle() and a short sleep until the pair appears or a 5000 ms deadline passes, then assert. In the second, tapping the button on the first video-tab row should start CreateCallParamActivity, and the "param" extra should be a CreateOrAnswerCallParam whose remoteUid is 10001. I read that from the Robolectric shadow's nextStartedActivity.

The child button reaching the adapter is not guaranteed. BaseListAdapter only wires the getClickViewIds listeners inside bindViewHolder. If a row binds through another path, vBtnSayHi would have no listener, so I need to confirm that the wiring also runs from bindClickListeners. Refactoring it into one bindChildClickListeners helper that both methods call fixes this without copying the code. Calling it twice is harmless because the second call just replaces the listener. The tests should pin down the outcomes: the exact greeted pair, the call activity's class name, and the remote uid. A plain "something happened" check is not enough.